The BIFF7 formula unparser carries three public name lists that nothing fills or reads: add-in function names, macro-sheet names and other books' names. Its doc comment promises them too. Both misstate what the class collects while the xls writer is being cleaned up, and should be removed.

Biff7FormulaUnparser extends FormulaExporter and keeps externSheets, the EXTERNSHEET entries that 3-D references point to through a negative one-based index. Next to it sit addInFunctionNames, internalNames and externalNames, three public ArrayLists. The class comment says these are the add-in functions, the macro sheet's names and the other books' names the formulas use. The xls writer is dropping a large set of imports, which suggests its BIFF7 paths are being pared back. If these lists are no longer consumed, they only mislead readers about what this exporter collects.

I will delete the three fields and trim that sentence from the Javadoc, keeping externSheets and the constructor unchanged. I could leave them as harmless empty lists, but public fields invite callers to depend on them. I still need to search the project for any reference to these fields so the build stays intact. A test should check that a BIFF7 formula with a 3-D reference still records its EXTERNSHEET entry in externSheets.